The home banner handler is hard-wired to HomeDialogManager's singleton instance and its homeDialogTask property, and it is private to its file. HomeDialogManager now exposes the task through getHomeDialogTask(), so the handler must use that accessor. It also needs to be reachable from elsewhere in the module, for example from tests, while the empty-banner and image-banner behaviour stays unchanged.

Today HomeBannerHandler takes a BannerInfoEntity. If bannerImgInfo.url is non-empty, it sets data and state 1 on HomeDialogManager.instance.homeDialogTask. Otherwise it sets state 2, and does nothing if no task exists. The manager is being reshaped: callers now go straight through HomeDialogManager, with setAppUpdateTask and getHomeDialogTask(), not through an instance property. The error handler is being moved to the same accessor, so this handler must follow or it will stop compiling. I keep the null-safe calls so a missing task is still a no-op. I also make the val internal rather than private, to match HomeErrorHandler.

Calling getHomeDialogTask() twice in the image branch is slightly wasteful. It is probably fine if the accessor just returns a field, but I should check that it has no side effects. A test should check three things: state 1 with data set for a non-empty url, state 2 for an empty url, and no crash when there is no task.